The bass/treble seek bar never rebuilds its thumb when its layout size changes, so the thumb keeps its original size instead of matching the bar. On dense screens its reported size is also off. The thumb should track the bar's height at any screen density.

In `BassTrebleSeekBar.onLayout` the resize check compares the freshly assigned `size` with itself. That condition is always false, so the block under the `resize` label never runs and the thumb is never rescaled. The fix is to keep the previous `size` in a local before reassigning it and compare against that, so the block runs only when the dimensions really change. I still need to check that `size` has a value before the first layout, or `oldSize` could be null there. Once the block runs, `createScaledBitmap` probably carries over the source bitmap's density. The drawable would then scale its intrinsic size by the density ratio, and the next layout's comparison would not match. Setting `DENSITY_NONE` on the bitmap itself, in addition to the drawable's target density, makes it report its pixel size.

The test runs at xxhdpi and asserts that the thumb's intrinsic height equals the bar's height. It needs Robolectric's native graphics mode so bitmaps have real dimensions to measure.